In OfficeManager, two methods that queue a task store the result of client.add(item) in a local named status1. The name says nothing about what the value is. Give it a descriptive name so readers can tell it is the queue-add status. Behaviour must not change.

Both enqueue paths in OfficeManager build an item and set its failure count, task, and priority from request.getOperationId(). They then call client.add(item), keep the returned int in a final local called status1, and copy it into errorInfo via setCode. Last, they set the extra code to client.indexOf(item), which is the item's position in the queue. The trailing "1" in status1 suggests a numbered second status that does not exist. The name also doesn't say whose status it is. I'll rename the local to queueStatus in both places, since that describes what client.add returns. The two methods are nearly duplicates and could be folded into one helper, but that is a larger change than the naming problem calls for.

This is a purely local rename of a final variable. Nothing outside each method can reference it. The order of add then indexOf stays exactly as it is, which matters because the position is read right after insertion. No new test is strictly needed. Existing tests should still show that the code equals the add result and the extra code equals the index.